The video landing-ad scroll screen crashes during ordinary playback when the host app has not given the video web manager an event tracker. Pausing, continuing, finishing, breaking off or replaying the video each try to report an analytics event through that tracker, and they throw a NullPointerException when it is missing. Analytics is optional for integrators, so playback controls must keep working whether or not a tracker is configured. With no tracker, these events should simply go unreported. With a tracker, they should be reported exactly as they are now.

In the playback listener inside VideoWebAdScrollFragment, each callback builds a JSONObject with fields like "refer" set to "video" (and "ad_extra_data" for the break case). It then calls VideoWebManager.getInstance().getEventTracker().trackEvent(...) with the "landing_ad" tag, an event label ("play_pause", "play_continue", "play_over", "play_break", "replay") and videoModel.getAdId(). Nothing checks whether getEventTracker() returned anything. If the integrating app never installs a tracker, the first pause or replay dereferences null and takes down the fragment.

The smallest fix is to guard each of these five trackEvent calls with a null check on getEventTracker(). That keeps the behaviour identical when a tracker is present and skips only the report when it is absent. I did weigh other routes. I could install a no-op default tracker in VideoWebManager, or add a single helper in the fragment that does the null check once. A default tracker would touch another class and change what callers see from getEventTracker(), and other code may depend on it returning null. So I'm keeping the fix local to this file. A helper would cut the repetition, but inline guards make the fix easy to audit against each callback.

The JSON building still runs even when no tracker exists. That is harmless, just a little wasted work, and moving it inside the guard isn't worth the extra churn. I call getEventTracker() twice per event. If the tracker could be cleared on another thread between the check and the call, a race remains. Caching it in a local would close that, so I should check whether the tracker is ever reset after startup. Other places in the fragment, or in sibling fragments, probably call getEventTracker() the same unguarded way, including any first-render event. Those still need a look so the crash isn't just moved elsewhere.

A test should run the fragment's play callbacks with no tracker configured and assert that pause, continue, over, break and replay complete without throwing. A second case should set a mock tracker and verify that each callback still calls trackEvent with the right label, "landing_ad" and the ad id.